The withdrawal and replenish screens ask the same thing before a driver removes a bank card. Each one opens a message dialog with the same request code, text and cancel button, and each reads the result back with the same check for an OK result and a card id. Because the two copies are separate, the bundle keys, the request code or the wording can drift apart, and any fix has to be made twice. I want one shared way to ask about and confirm card removal, used by both screens, with the behaviour the driver sees left exactly as it is now.

Right now WithdrawalFragment registers a fragment result listener for "REMOVE_BANK_CARD_REQUEST_CODE" in onCreate. It reads "MESSAGE_DIALOG_DATA" as the card id and checks that "MESSAGE_DIALOG_RESULT" cast to MessageDialogResult equals OK. Only then does it call presenter.onRemoveBankCardDialogResult. Its showRemoveBankCardDialog calls mainActivityRouter.showMessageDialog with the same request code, the s_delete_my_bank_card text, the s_cancel negative button, and the card id as data. ReplenishFragment holds a word-for-word copy of both pieces. The problem is only duplication: two places share string keys that must match the message dialog's contract.

I'll move both halves into a small file in the account core presentation package as two Fragment extension functions. One shows the dialog given a MainActivityRouter and a card id. The other registers the listener and hands the confirmed id to a callback. I'm not using a base fragment class because the two screens already extend different generated Hilt bases, and a mixin interface would still need a fragment receiver for getString and setFragmentResultListener. Extension functions on Fragment need no change to the class hierarchy. Each fragment passes its own router because the router lives on BaseFragment and the helper shouldn't reach for it. The presenter callback goes in as a method reference. The view interface method showRemoveBankCardDialog stays, and just delegates.

There is one naming snag. The member override and the top-level extension share the name showRemoveBankCardDialog. Inside the override, the call with a router and an id has to resolve to the extension, not recurse into the member. The two signatures differ, with two parameters against one, so overload resolution should pick the extension. I still need to confirm that it compiles that way. The listener stays registered in onCreate, so it survives configuration changes as before.

Both fragments drop their MessageDialogResult import and pick up the two new imports. A test should pin down the contract. An OK result with a card id calls the callback with that id. A non-OK result does nothing, and neither does a missing id. The dialog should be requested with "REMOVE_BANK_CARD_REQUEST_CODE" and carry the id as data, so the result round-trips to the right listener.